The core's callback methods have inconsistent, misleading names such as getFileChooserUri, showPicture and verifyPlugin. They should be renamed so each name says what the callback asks the host to do. The core also needs small holder types to pass pending draw callbacks, layout updates and content updates to the view.

In WebViewCore, the file-name lookup calls callbacks.getFileChooserUri() and returns "" when the URI is null. Otherwise it returns the URI, a slash and the display name. The name "get" hides the fact that this step asks the host to open a chooser. The calls in WebViewCoreEx have the same problem. Names like showPicture, enterPictureMode and registerDeadlockDetectPoint read as if the core does the work, when really it forwards a request. I am renaming the callback to requestFileChooser and most of the others to send-style names. The behaviour stays exactly the same, including the null-URI early return and the empty name when there is no cursor or row. That rename has to reach the callbacks interface and every implementation, which still needs checking.

I am also adding nested holder classes next to the existing rect/type holder. PendingCallback holds a callback object and a result Message for after the next draw. LayoutUpdate is empty for now. ContentUpdate carries a generation int. I am using plain static final classes and not reusing Message.obj or that existing holder, so each payload keeps its own type. A test should check that a null URI still gives "" and that a URI with no query row gives the URI followed by a slash.